After a card is pulled from a SunRay terminal and a different card is put in, getCardID still returns the first card's ATR. The cached identity should be dropped when the card goes. Callers must see the card actually in the slot, not a stale one.

SunRayCardTerminal keeps a public cardID that getCardID fills lazily through internalReset, the call that resets the card. Only close() clears it. So a removal followed by an insertion leaves the old CardID in place, and the next getCardID call returns the previous card's ATR without touching the new card. The cardRemoved path already guards against repeated removals through lastCardEvent. That guarded branch is the right place to set cardID to null, just before super.cardRemoved runs. Clearing it on insertion instead would also work. But clearing on removal keeps the cache empty while the slot is empty, which matches the meaning of the cache. The field javadoc and the comment in getCardID need updating to name removal as a second way the cache is cleared.

For the test, I extend libraryCardEventsReachOnlyAnAllocatedReader. I keep the terminal returned by connected and check that its ATR reads "3B 02 08". Then I remove the card and insert one with 3b0218, and check that getCardID now returns "3B 02 18".